Several methods in BrowserActivity are hard to read. Local variables have meaningless names such as intent2, string4, string5, uri1, string11, i and sdk2. Android API levels and the activity result code are written as raw numbers (30, 23, 21, 16, -1), so a reader has to look up what each threshold means. I'd like these spots cleaned up so the intent, permission-check, result-handling and back-navigation code explains itself. Behaviour must not change at all: the same branches, the same version cut-offs and the same intents should result.

Right now the URL-opening method builds its intents in two places under the same name, intent2. The first one targets a resolved activity through activityInfo.packageName and activityInfo.name, held in string4 and string5. The fallback builds a chooser through a variable called createChooser, which reads like a method call. checkStoragePermission compares a local i against 30 and 23. Another method bails out when i is at most 21. The result handler checks resultCode against -1 after logging a message stored in string11. The back-navigation code parses Build.VERSION.SDK into sdk2 and compares it with 16. Nothing here is broken. The problem is that every one of these names and numbers forces the reader to reverse-engineer its meaning.

The fix is to rename and substitute constants, with no change in logic. I'll call the targeted intent browserIntent and the fallback viewIntent, which also stops two unrelated objects from sharing one name. The package and class strings become packageName and className, and the chooser becomes chooser. The version locals all become sdkVersion, the permission string becomes permission, and the log text becomes logMessage. For the numbers I'll use Build.VERSION_CODES.R, M, LOLLIPOP and JELLY_BEAN, which equal 30, 23, 21 and 16, and Activity's RESULT_OK, which equals -1. Each comparison operator stays exactly as it is: >= R, > M, <= LOLLIPOP and >= JELLY_BEAN. That keeps every boundary where it was. Swapping > M for >= N might look tidier, but that is the kind of drift I want to avoid in a pure rename.

The renames need some care with scoping. The fallback's Uri used to be uri1, and I'm renaming it to uri, which the inner branch already uses. That inner declaration sits inside blocks that close before the fallback starts, so the two don't overlap. The old code already relied on the same thing when it declared intent2 twice. The two sdkVersion declarations in the back-navigation code each live in their own if block, as sdk2 did before. I still need to check that no enclosing scope in those methods already declares sdkVersion, permission, packageName, className or chooser. A clash there would either fail to compile or shadow a field. Fields with those names would only be shadowed, not flagged, so I'll check the class fields as well.

Some things I'm leaving alone on purpose. The back-navigation code still reads the legacy Build.VERSION.SDK string through Integer.parseInt instead of SDK_INT. Changing that is a separate decision from naming. Helpers whose names are unclear, such as emptyString, noop, decodeText and StringDecoder.decodeValue, keep their calls and their order exactly. So do the stray resolveActivity call and the Thread.yield. The string7 local and the decoded values are untouched apart from the permission rename. I'm not reinterpreting what any of them produce.

No other file needs to change. Build.VERSION_CODES is reached through the Build import the file already uses, and RESULT_OK is inherited from Activity, so no imports should change either. I'll confirm the project's compile SDK defines VERSION_CODES.R. If it is older than API 30, that constant won't resolve, while the literal 30 did.

Since this is meant to be behaviour-neutral, tests should pin down the paths the renames touch. Opening a URL with a matching resolved activity should launch an explicit intent carrying that package and class. Without a match, it should launch a chooser titled with msg_open_with_label. The storage-permission branch should still switch at API 30 and still require API above 23 for the runtime check. The early return should still apply at API 21 and below. An activity result of RESULT_OK should still take the WebView handling path, while cancelled results should not. Back navigation should still call updateNavButtons after goBack on both web view types. A clean compile plus these checks would show nothing moved.